The redeem screen's code uses confusing local names. A plain String is called `stringBuilder`, the truncated amount is just `str`, and the caught exception is `e2` although no other exception is in scope. Readers expect a StringBuilder and wonder whether there is an outer `e`. I'd like these names to say what the values are, so the decimal-limiting text watcher and the connection callback are easier to follow. Behaviour must stay exactly the same: the same truncation, cursor placement, logging and finish-on-error.

In `onTextChanged`, the watcher turns the CharSequence into a String named `stringBuilder`. It checks whether the text has more than DECIMAL_POINT_LIMIT digits after the ".". If it does, it cuts the text with substring into `str`, puts that back into etOrderAmount, and moves the selection to the end. The setText call re-enters the watcher, but that second pass finds no excess digits and stops. In `onConnected`, a local, again named `stringBuilder`, holds getOrderAmount() only to pass it straight to dealTextChange. The catch block around parsing `getMinimumHoldingUnits` names its exception `e2`. Nothing here is a bug. The names are just misleading: a String posing as a StringBuilder, and a numbered exception variable with no sibling.

I'll rename things in the watcher to `text` and `truncated`, name the exception `e`, and in `onConnected` inline the call into dealTextChange, since the local adds nothing. I could have switched the watcher to an actual StringBuilder to match the old name, but that adds allocation and changes the code for no gain. Inlining in `onConnected` keeps the call order the same, because getOrderAmount() is still evaluated once, right before dealTextChange. The indexOf calls stay as they are, so the substring bounds and the re-entry guard do not change.

These are purely local renames with no visibility outside their methods, so nothing else needs editing. A test, if any is added, should pin down that input like "1.2345" with a limit of 2 becomes "1.23" with the cursor at the end. It should also check that an unparsable minimum holding value still logs and finishes the activity.